ResolutionFeedback compares attribute GUIDs against raw string literals for the comment and suppressed attributes. That scatters magic values through conflict-resolution code, which makes it hard to read. It can also drift out of sync with wherever the model defines those special attributes. The comparisons should rely on the model's single shared definition of these GUIDs, so that behaviour stays identical but the meaning is explicit.

Today ResolutionFeedback checks attribute IDs against literal strings. When it applies valuesToUpdate, it skips the all-ones GUID, which the inline comment says is never updated during conflict resolution. When it builds the values map from tag history, it excludes both the all-ones and the all-twos GUIDs. A reader has to guess that these are the comment and suppressed attributes. If the definitions ever move, these copies would silently stop matching. The model package is the natural home for the shared values, so I'll reference ModelConstants.COMMENT_GUID and ModelConstants.SUPPRESSED_GUID and import ModelConstants.

I'm keeping the constant-first equals form, so a null attributeGuid or key still evaluates safely to "not equal." I'm not adding a new helper predicate, because two call sites don't justify one. The constants must carry exactly the same string values as the current literals. Otherwise the skip logic changes, and that needs a look where they are declared. Other classes probably repeat the same literals and are worth switching too. A test should confirm that comment values are not updated and that suppressed and comment tags stay out of the collected values map.